The drawing and input helpers that the game screens call on the shared resources class have inconsistent names. Some start with "paint" and some with "draw". The touch checks mix "Hit" and other wording. One overload named for the background is really used to draw the bottom status bar. This makes the poker screen hard to read and easy to misuse. I want the helpers to follow one naming scheme that says what each does: drawing, pointer-press checks, loading and releasing resources, and layout setup. All screens, including the main game screen, should use it, and on-screen behaviour must not change.

Right now the game screen reaches into GameResources through a mix of names. It calls paintBackground, paintStatusBar, paintFramedBox, paintButtonRow and paintClock to draw. It calls loadBackImages with the CPU genders to pick card backs. It calls isLeftIconHit, isRightIconHit and isScrollAreaHit in onPointerPressed, and getBrownButtonAt in state 6. The menu, splash and view code use the same class with their own mismatched names, such as loadUiImages, releaseUiImages, wrapText and applyScreenLayout. The menu also calls a two-argument paintBackground(graphics, 6) or (graphics, 1), which takes the same kind of mode number the game screen passes to paintStatusBar. It probably draws the status bar, not the background. The naming never settled, and a reader can't tell one helper from another by name.

I'll rename the GameResources API to one vocabulary and update every call site in the same pass. Painting helpers become draw*: drawBackground, drawStatusBar, drawInfoBox for the framed caption box, drawButtonRow and drawClock. Pointer predicates become is*Pressed, the button lookup becomes getButtonAt, and the card-back loader becomes loadCardBacks. In this file that covers both the state-3 and dealer-seat setup paths, the clock and result screens, drawStats, drawMenu, drawTable, the status strip, the four seat name rows, and onPointerPressed. The menu's two-argument background call becomes drawStatusBar, so that mismatch goes away.

I considered keeping the old names as thin forwarding methods so callers could move over slowly. But the callers are a few screens in one project. Keeping two names for each helper would keep the exact confusion I want gone. A straight rename with every caller updated at once is simpler, and the compiler will flag any call I miss. Renaming only the odd ones out would leave the same mix in place.

Arguments stay exactly as they are. The status bar modes (2, 3, 4, 5 here, 0 on the splash screen, 1 and 6 on the menu) are passed unchanged. So are the button-row segment counts, the selected flags and the seat stood flags. The info box positions of 10/10, 12/10 and 15/15 also stay the same. In state 6 the switch on getButtonAt keeps its case values, so the returned codes must not shift. The pointer handler still sets softLeft, softRight and fire around onKeyPressed and clears them afterwards.

The other screens have to change in step. MenuScreen, SplashScreen and GameView all call the old names. The menu also reads a brown tile width field that is being renamed. GameScreen sizes the status strip and pot strip from GameResources.statusSegments and GameResources.potSegments, so those fields need to exist on GameResources with at least package access. I'll declare them next to the green button fields. Anything else in the project that still uses the old names needs a search before I'm done.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, I want checks that behaviour is the same:
- each game state paints the same status bar mode as before;
- the menu shows the sound-on or sound-off bar as before;
- touches on the left icon, right icon and scroll area still fire softLeft, softRight and fire;
- in state 6, taps still map to the same button cases;
- the card backs chosen from cpuGender are the same on both setup paths.